The monitor agent row in the shared-line monitor list no longer builds against the current shared APIs. The item-group, avatar helper, avatar params builder and buddy lookup it uses have been reshaped elsewhere, and this row still calls the old entry points. It needs to follow the current APIs while looking and behaving exactly as it does now. The divider should close the group correctly, status and presence should show as before, and the avatar should fall back to the right placeholder. The other shared-line rows are being brought onto the same APIs.

The agent row's bind has two jobs I must not disturb. First, it shows the bottom divider only when the agent has no call children; otherwise the last child draws the divider that closes the group. Second, bindStatus sets up presence, status text and the avatar. That method has several early exits. A null agent, an agent without a JID, or a JID with no matching buddy all hide status and presence and show the zm_no_avatar placeholder. One branch shows the group avatar, zm_ic_avatar_group. A found buddy gets its own avatar parameters, and its status text is read from the presence view after the presence state is set.

The trouble is not in that logic. It is in the names the logic calls. The row asks the item group for its items, obtains the avatar controller through AvatarHelper.getController, sets placeholders with ParamsBuilder.setResourceId, looks buddies up through getBuddyRepository, and builds buddy avatar parameters through AvatarUtils.buildParams. Those entry points now go by other names. The children come from getChildren, and the controller from AvatarHelper.getAvatarController. Placeholders are set with setDefaultIcon, and the buddy lookup goes through getBuddySyncInstance. Buddy parameters are built by AvatarController.buildParamsBuilder, which sits on the controller class itself.

I could wrap the new names behind small local helpers that keep the old spellings. That would only hide the mismatch and leave this row out of step with the sibling rows. The SharedLineUserItem rows are moving straight to getAvatarController, setDefaultIcon and AvatarController.buildParamsBuilder, so I call the current names directly at each site. Each replacement is a like-for-like swap: same arguments, same null second argument on the placeholder calls, same order of statements. I keep the instanceof-free cast to Collection around the children list so CollectionUtils.isEmpty still sees an empty or null list as empty.

The edge cases are the fallbacks. A null or empty children list must still make the divider visible, and a non-empty one must hide it. Each of the three early returns in bindStatus must still apply the no-avatar placeholder before returning. The group branch must keep the group icon. The status text must still be read after presence is set, so the order around presenceView.setState stays as is. I should confirm that getBuddySyncInstance returns null for an unknown JID the way the old lookup did, because the fallback depends on it.

Beyond this row, the two shared-line user rows need the same renames, and SharedLineUserItem2 also now passes a call id to getCallDisplayName. I should search for any remaining callers of the old names in the module. With buildParams gone from this row, the AvatarUtils import is probably unused and can be dropped if nothing else in the file needs it.

A test should bind an agent with no call children and one with children, and check the divider's visibility each time. It should bind a null agent, an agent with an empty JID, and an agent whose JID finds no buddy. In each of those cases it should assert that status and presence are gone and the placeholder avatar is applied. A known buddy should get its presence set, status text taken from the presence view, and avatar parameters built from the buddy.